The test helper that sends a key or pointer event to a canvas in the headless emulator only queues the event and returns right away. Tests that check state straight after a call can therefore race the event thread and fail at random. The helper should return only once the event has actually been handled, or once the MIDlet has ended, so assertions see its effects.

Right now `Emulator.call` boxes the int arguments and reflectively invokes the named method (keyPressed, pointerDragged, ...) on the current `DisplayAccess`. That queues the event the way the emulator window does, but nothing waits for the event thread to process it. A test reading canvas state right afterwards may see the old state. A fixed sleep would be fragile. The display's own event queue is serial, so I can push a marker with `display.getDisplay().callSerially` that counts down a `CountDownLatch`. Once the marker has run, the queued event before it has been handled too.

The edge case is an event that ends the MIDlet, such as an exit key. The serial callback might then never run and the wait would hang. So I capture `MIDletBridge.getCurrentMIDlet()` before invoking and also stop waiting when the current MIDlet changes. I reuse the existing `waitFor` with a label and a 10000 ms limit. This needs imports for `CountDownLatch` and `DisplayAccess`. A test should check that a state change made in keyPressed is visible immediately after `call`, and that an exiting key press returns rather than timing out.